The group chat tests cover creating a group and removing a participant, but nothing covers what an owner does from the group info screen. These actions are: renaming the group, changing its type, adding a participant, granting and revoking admin, clearing the history, resetting crypto sessions and deleting the group. Any of these could break without a test noticing. I want one end-to-end test that drives each action through the real UI and dialogs. It should then check that the server's room state and the local data actually reflect each action.

The existing GroupChatActivityTest has steps that create a group with Bob, open its info screen and tap a member row. The tap on a member row is done by memberDialog, which waits on rvParticipants and clicks the row. The test that already exists removes a participant and checks the count and the row. There is no coverage for the info screen's options menu: change title, change group type, add participants, clear content, reset crypto session and delete group. There is also none for the grant and revoke admin items in the member dialog. I want a single scenario that walks through all of them in the order an owner plausibly would.

For each action I want to assert on the source of truth rather than on the UI, where that is possible. For the rename and the type change I read the room's configuration form through MultiUserChat.getConfigurationForm and check the fields muc#roomconfig_roomname and muc#roomconfig_roomdesc. The type change should leave roomdesc as "broadcast". The group screen probably keeps showing the old title, because the name comes back through disco#info and Smack answers that from its entity-caps cache. Checking the title on screen would therefore be flaky or simply wrong. Both checks have to poll with await, since the configuration change is asynchronous. I put them in a small config helper that returns null on any exception, so a failed fetch just retries.

For the rename dialog I need to find the EditText inside the latest ShadowDialog's decor view. The dialog layout is not something I want to depend on by id, so a recursive editTextOf walk over ViewGroups is the simplest robust choice. The dialog buttons go through clickDialogButton, which I import from CallsTest next to chooseDialogItem.

Adding Carol opens a FragmentContainerActivity picker. I select her row in rvContacts, press create_group_button and wait until she is affiliated. The app then lands on a fresh GroupChatActivity. I finish the old one and carry on with the new instance, so the later steps don't run on a stale activity.

For admin I use the member dialog twice. Item 0 should raise the owner count to 2 and item 1 should drop it back to 1. After that the member count should be 2, meaning Bob and Carol. This checks both directions on the server without trusting the participant list. Clearing the history should leave exactly one info line in the local database. I check this with XMPPDBHelper.getData(room) inside try-with-resources, so the helper and the Cursor close, and the assertion waits until the info activity is finishing. The crypto session reset has no visible server state, so the best I can assert is that the confirm path completes and the activity finishes. That at least catches a crash or a dialog that never dismisses.

The deletion should return to DialerActivity. The room's end arrives as a config event, and that event should remove the room from the "groups" shared preferences set for CallsTest.USER, which I await with an empty set as the default. The imports I need are DialogInterface, Cursor, ViewGroup, XMPPDBHelper, ShadowDialog and Collections. Each wait uses the test's await or mHost.follow with a timeout, so a missing step fails cleanly instead of hanging.